Several fragment tests (analysis, activity, progress) trigger a pull-to-refresh by hand-written reflection on SwipeRefreshLayout's private listener field, repeating the same three lines in each test. Refreshing a page from a test should be a single shared step, so each test reads as what it means and the reflection exists in one place.

In AnalysisFragmentTest, after the backend is stopped, the test fetches the SwipeRefreshLayout, reads its private "mListener" field through java.lang.reflect.Field with setAccessible, casts it to OnRefreshListener and calls onRefresh. It then asserts that the layout is refreshing and waits for it to stop. ActivityFragmentTest and ProgressFragmentTest do the same thing, and ProgressFragmentTest does it twice. The logic is not wrong. It is duplicated, and each copy needs a checked-exception-throwing reflection boilerplate plus a Field import.

SignedInParent already holds the shared page and text helpers for these tests, so I am putting a static pullToRefresh(SwipeRefreshLayout) there. It uses Robolectric's ReflectionHelpers.getField, which reads the field without the manual setAccessible and checked exceptions. Each test then statically imports the helper and drops its java.lang.reflect.Field import. ProgressFragmentTest still keeps its Method import.

ChatListTest is different. It dispatches real touch events, so I keep those touch events and only move its spinner-animation ending into TestHost.endAnimations. This helper only calls the listener the page registered and deliberately skips the gesture. The behaviour stays the same, so the existing assertions are the check: refresh.isRefreshing() becomes true right after the call, and the values stay as they were afterwards.